The query methods in StoreQueries, such as getBindAccount, getDLMessages, getUser, getUserVipOwner, observeUser and observeLocalChanges, build their reactive chains by constructing RxJava's internal operator classes directly. Each step is picked by a trailing integer, and the methods return those internal types. This makes the chains hard to read and review, and ties callers to implementation classes. The methods should express the same pipelines through the ordinary public Single, Flowable and Observable API and return the public types. Behaviour, including the order of steps, must stay exactly as it is.

Each method here starts from an ApiService call or a local table query. It wraps that source in constructors from io.reactivex.internal.operators: single.f_2, single.e_2, flowable.h0_2 and observable.e_2. A trailing integer picks what each constructor does. Across these methods the pattern holds steadily. single.f_2 with 1 wraps a DelegatingCallback error handler. single.f_2 with 2 applies a mapper such as ReaderMapper. single.e_2 with 1 runs a side effect such as UserCacheUpdater or BookDetailListener on the value. flowable.h0_2 with 1 maps each emission. observable.e_2 with 0 builds an Observable from the coroutine-backed source. The names carry no meaning, so a reader has to know the discriminator table to see that getBindAccount is really "resume on error, then do on success, then map".

I plan to rewrite each step as the public operator it stands for. Mode 1 of single.f_2 becomes onErrorResumeNext and mode 2 becomes map. single.e_2 with 1 becomes doOnSuccess. The flowable map stays map, and the observable construction becomes Observable.create. The return types become io.reactivex.Single and io.reactivex.Flowable. I could add a small helper that hides the integer codes behind named functions, but that keeps the internal classes as the real dependency and adds a layer. The public operators already say what each step does, and the sibling classes (CoreDataRepository, ReaderViewModel, SearchHintViewModel) are moving to the same public calls. So this file should follow the same pattern.

Order matters most here, because the comments document it. In getBindAccount and getUserVipOwner, the DelegatingCallback check comes first, then the side effect, then the mapper. In getUser, the UserCacheUpdater step sits on the raw response before the DelegatingCallback check. I must keep that inverted order and not "tidy" it to match the others. Otherwise the error handler would see a different upstream. In getUserVipOwner, the BookDetailListener step keyed by cacheKey still has to see the checked value before ReaderMapper(24) maps it.

For observeUser, I keep the existing .h(BackpressureStrategy.LATEST) call on the created Observable. That way the LATEST behaviour described in the comment is unchanged, and only the newest table state reaches a busy subscriber. The unused resolver locals that read ErrorResolver.instance stay in place. Reading the instance may matter for its initialisation, and the change is not meant to alter that. The callback objects keep their exact constructor arguments: CacheLoadingSource, CallbackAdapter, ReaderMapper, Counter and DelegatingCallback.

Widening the return types from the internal classes to Single and Flowable is source-compatible for callers that only chain operators or subscribe. Any caller that declared a variable of the internal type, or cast to it, will need a look. Other files in the project probably still reference these internal classes elsewhere. loadFromCache in CoreDataRepository, for instance, keeps an internal return type. So I will leave those to their own updates rather than chase them here.

Tests should pin down these behaviours:
- For getBindAccount and getUserVipOwner, a failing source is routed through the DelegatingCallback.
- On success, the side effect runs once before the mapped value is emitted.
- For getUser, the UserCacheUpdater side effect fires on the raw response, and its failure reaches the error handler.
- getDLMessages maps through ReaderMapper(25) with no side effect.
- observeUser and observeLocalChanges emit mapped values, and observeUser drops intermediate table states for a slow subscriber under LATEST.